The native ad loading method in StartActivity is hard to read because of its variable names. The variable called `adLoader` actually holds an `AdLoader.Builder`, and the real `AdLoader` it builds is called `adLoader1`. Anyone reading or editing the method can easily confuse the builder with the loader. I want the names to match the types they hold, so that the loader that issues the request reads as the loader. Ad loading, ad unit selection, the choice of request and the listeners must behave exactly as they do now.

In `LoadAdMobNativeAd`, a local named `adLoader` is typed `AdLoader.Builder`. It is created with the ADX or ADMOB native unit id, depending on the "decide" pref. Native ad options and the ad-loaded and ad-failed listeners are then attached to it. The result of `withAdListener(...)` is stored as `AdLoader adLoader1`, and later either the `AdManagerAdRequest` or the `AdRequest` is passed to `adLoader1.loadAd`. The code itself works. The problem is only that the names are off by one level: the builder carries the loader's name, and the loader gets a numeric suffix.

I'll rename the builder to `builder` and give the name `adLoader` to the built `AdLoader`. This is the most direct fix. Keeping `adLoader` for the builder and renaming only `adLoader1` would leave the main confusion in place. Restructuring the method into one fluent chain would also work, but it is a larger edit than a naming fix needs. Every use has to move together: the two constructor assignments in the "decide" branches, `forNativeAd`, `withNativeAdOptions`, `withAdListener`, and both `loadAd` calls. If any use is missed, the build breaks or the wrong object is used.

Both names are locals inside this one method. The anonymous listener classes do not appear to reference either one, so no captured-variable rules come into play. The ad listener callbacks, the visibility handling on load, and the non-personalized-ads branching keep their current logic. There is no behavior change to test. A clean compile and a manual check that the native ad still loads on both the ADX and ADMOB paths should be enough.